The lifecycle-state helper is hard to read. The observer callback has an opaque generated-style name, `invoke$lambda0`, and the effect scope parameter is named `DisposableEffect`, which looks like the composable. This makes it unclear what the observer does. We want descriptive names that make the code self-explanatory, with no change in behaviour.

Right now the effect's `invoke` takes its `DisposableEffectScope` under the name `DisposableEffect`. The observer it registers forwards each lifecycle event to `invoke$lambda0`, which takes the `$state` holder, the unused owner and the event, and stores the event in `currentEvent`. Adding the observer to `lifecycle` replays events up to the current state, so the value catches up at once. None of that is broken. The trouble is that the names tell a reader nothing. The parameter name looks like the composable, and `invoke$lambda0` hides the fact that it just records the event.

I'll rename the helper to `recordEvent` and the scope parameter to `effectScope`, and update the lambda that calls the helper. I'll leave the `checkNotNullParameter` message strings such as "$this$DisposableEffect" and "$state" as they are, since they are only diagnostic text and changing them isn't needed. This is the same cleanup the snackbar and application code are getting. There's no behaviour change, so any test only needs to confirm that the observed event still updates after `addObserver` and after later transitions.